Group code, including Java callers, cannot find out who should take over when the admin leaves a group. It also lacks plainly named checks for "is this a family group" and "find this member", and the helpers need a fixed class name that Java can call.

These group extensions are top-level Kotlin functions, so Java sees them only through the generated file class. I want to pin that class name with @file:JvmName("ServerGroupUtilsKt") so the name stays stable for Java callers. For the family check and the member lookup, I am adding thin aliases, isFamilyGroup and findMember. They delegate to the existing isFamily and findMemberByUid, so the logic stays in one place.

For findNextAdmin, I follow the order that toMemberList documents: relationType ascending. I skip the current user, whose id comes from JTProfileManager. I query serverMembers directly instead of going through toMemberList. That way the result is a managed member that callers can write to, not an unmanaged copy. The edge cases are a lone admin, which returns null, and the self member having the lowest relationType, which must still be skipped. Tests should cover both and check the ascending order. I probably also need to check what happens if userId is null.